When a spot forces registration, a guest who taps Post is sent to the login screen, and the comment they typed is dropped. After they sign in as a registered reader, nothing gets posted, so they have to type the comment again. The comment should be posted automatically once a registered sign-in completes. A sign-in that does not leave a registered reader should post nothing.

Right now the comment screen's post path checks policyForceRegister and the current user's registered flag. If the reader is a guest, it hides the progress indicator, calls startLoginUIFlow and returns. Nothing is kept, so the typed text is lost. The login screen's token refresh returns Unit, so no caller can tell whether the refresh left a registered reader.

I plan to have refreshUserToken return UserRemote. When that reader is registered, the login screen emits into a process-wide MutableSharedFlow<Unit> kept in SdkUserSession's companion. I give it extraBufferCapacity = 1 so tryEmit doesn't drop the event. After starting login, the comment view model launches a task in its scope that waits for the first emission and then calls post(isThread). Because the task lives in viewModelScope, it is cancelled if the screen goes away.

This event is not replayed. The waiter therefore has to be subscribed before the sign-in succeeds, which should hold because the login screen takes user interaction first.

The Post button's enabled state also has to change. Under forced registration the nickname check should be skipped, since Post signs the guest in instead of posting under a name.

The test should drive LoginActivity with a success intent while the reader is marked registered. It should then assert that the login screen finishes and that "Let me in" is post-8's only comment.